In the eSIM utility class, `isEmbeddedSlot` uses a local named `z` and `isSupportDsLookUp` uses one named `bundle2`. Neither name says what the variable holds. I want clear local names so the code reads easily, with no change to behaviour.

`isEmbeddedSlot` starts a boolean `z` at false. It gets the `SubscriptionManager` for the context and looks up the active `SubscriptionInfo` for the given slot. If both are non-null, it sets `z` from `isEmbedded()` and returns it. `isSupportDsLookUp` stores the result of `getDsLookUpBundle` in `bundle2`. If that is non-null, it reads `SUPPORT_DS_LOOKUP`, logs the value and returns it. The names `z` and `bundle2` carry no meaning, and the "2" suggests there is another bundle when there is only one.

I will rename them to `embedded` and `bundle`. These are plain local renames, so the null checks, the default of false and the log message all stay exactly as they are. I am deliberately not restructuring the code, for example with early returns, so the change stays a pure rename. Before settling on `bundle`, I still need to confirm that no field or other variable in these methods already uses that name. No other code needs to change. Existing tests of these two methods should still pass, with the same results for null and non-null subscription info and bundles.